The About screen subscribes to the settings request but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view and can crash or leak the fragment. The pending request should stop when the screen's view goes away.

Right now AboutAppFragment subscribes to yammyService.value.settingsObservable with subscribeOn on a new thread and observeOn on the main thread, and it discards the returned subscription. Nothing holds onto it, so nothing can cancel it. When the fragment's view is destroyed mid-request, the success or error lambda still fires on the main thread. The callback body probably touches view state or sets langCode for the click handlers, and either can fail or keep the fragment alive longer than it should.

I'll store the result in a private nullable Disposable field. In onDestroyView I'll dispose it, null it out, and then call super. I pick onDestroyView over onDestroy because the view is what the callback depends on. I pick onDestroyView over onStop because the subscription is created in the view setup path and not in onStart. I still need to confirm that's where it lives. A CompositeDisposable would be overkill for a single stream.

If the view is recreated, the field is overwritten, and the old subscription has already been disposed. A test should destroy the view before the observable emits and assert that the subscription is disposed and the callback never runs.